The jam-pack-to-session mapper no longer builds against the current Session model and helper APIs. Session's constructor parameters now use different names, for example ownerId, timestamp, swing8th/swing16th, hashtags, thumbnailUrl and practiceLessonId, and the time helper exposes the current time as a property. The mapper needs to compile again and keep producing the same session from a jam pack.

Today JampackToSessionMapper.map builds a Session with named arguments: owner, timeCreated, swingAmount8/swingAmount16, hashTags, thumbNailUrl and lessonId. It reads the time through timeRetrieveHelper.getCurrentTimeMills(). Session has renamed these parameters, and the time helper now offers currentTimeMills as a property. The same renames appear in BeatToSessionMapperImpl and in UserDataManagerImpl's use of currentTimeMills, so this mapper only has to catch up. I keep named arguments and just switch each one to its new name: ownerId, timestamp, swing8th, swing16th, hashtags, thumbnailUrl and practiceLessonId. Every value stays the same. Positional arguments would be fragile with this many same-typed fields.

Nothing about behaviour should change. Loop lengths are still read before the channels are sorted, and the comment stays with them. The owner still comes from getUserInfo()?.userId, so it can be null. The lesson id still comes from lessonData?.lessonId and can also be null. Other callers that use the old Session names probably need the same update, and I'll let the compiler find them. A test should map a sample jam pack and check that each field lands under its new name, that "<name> Beat" is the session name, that the timestamp comes from the helper, and that the loop lengths follow the original, unsorted channel order.